Several job test classes each carry their own private copies of the same small helpers: clicking a list item by its label, typing into a field, fetching the latest alert dialog, and reading its title and message. The copies have drifted apart slightly, for example in how they handle a missing message or which view they pass when clicking. I want one shared version used by all the job tests, so they behave the same and new tests don't copy them again.

In VentaJobTest, `tap` walks the AdapterView, matches on `getItemAtPosition(i).toString()` and calls `performItemClick(null, i, i)`. `type` sets text on a TextView found in the fragment's view. `dialog()` casts `ShadowAlertDialog.getLatestAlertDialog()`, and `title`/`message` call `toString()` on the shadow's values. DepositJobTest, TesoreriaJobTest, SistemaJobTest and MainScreenJobTest keep near-identical copies. They differ slightly: some use `String.valueOf` rather than `toString()`, and some pass `list.getChildAt(i)` as the clicked view instead of null. Since every one of these classes extends JobTestSupport, the natural home is there as protected static methods. A separate utility class would just mean static imports everywhere. The class-specific helpers stay in their own classes: Deposit's `select` for spinners, Sistema's `click`, Tesoreria's `grid`, and MainScreen's no-argument `message()`, which can overload the inherited `message(AlertDialog)`.

I'm taking the more tolerant variants. `String.valueOf` gives "null" instead of throwing when an item, title or message is null, so a failing assertion reads better. Passing `getChildAt(i)` gives item click listeners a real view when one is laid out. For Venta this changes behaviour a little, because its clicks used to pass a null view. So its existing tests need to run again to confirm that `getChildAt` returning null for an off-screen position doesn't matter. Once the copies go, the per-class imports of ShadowAlertDialog, `shadowOf`, TextView and Fragment have to go too, wherever nothing else in a file uses them. There's no new behaviour to test. The existing job tests passing unchanged is the check.